The advanced options dialog for OpenAI-compatible providers offers fields for the chat completions path, the models path, the auth header and scheme, the max-tokens field name, feature toggles (usage reporting, vision, model listing, reasoning, top-k, tools), and free-form extra headers and extra body JSON. Editing these fields does nothing today, because the settings view model gives them no way to write into the settings state. Users cannot adapt a provider to a non-standard endpoint. Each edit should land in the provider settings right away. The headers and body text should be kept exactly as typed and parsed only when the provider is tested or saved.

The view model already updates single fields of `ImageSettingsState` through `providerController.settingsState`. It uses a compare-and-set loop on the `MutableStateFlow` and calls `ImageSettingsState.copy$default` with a mask that clears only the bit of the field being replaced. The model update just before this point works that way with mask -65, which clears field 6. The advanced compatibility dialog has no matching entry points. Its text fields and switches have nothing to call, so the `requestOverrides` object and the raw extra headers and extra body text never change.

The compatibility options all live inside one nested value, `requestOverrides`, typed `OpenAiCompatibilitySettings`, at field 7 of the state. That makes mask -129, which is ~(1 << 7). I don't want a separate compare-and-set loop for each option. I'll write one general method, `updateCompatibility`, that takes a `Function1` from the current overrides to the new ones and runs the loop once. The per-field methods then just supply a transform. The project already has small functional classes keyed by an index: `SettingsUpdate` takes an int and a String, and `app.ralbelix.preset.CompatibilityUpdater` takes an int and a boolean. I'll reuse those with the indices that pick each option. The string fields use 2 through 6 and the boolean toggles use 0 through 5. Which index means which option lives in those classes, so I still need to check them against these assignments. A slip there would quietly edit the wrong option.

Because compare-and-set can fail and retry, the transform may run more than once on different snapshots. It has to be pure, with no side effects, and it has to read the value passed in, not one captured earlier. The existing updater classes probably already behave that way, since they only copy the settings with one field changed. That is worth checking. I'll also note on the general method that the transform may be invoked repeatedly.

The extra headers and extra body fields are different. Users type JSON, and half-typed JSON is normal while editing. Parsing on every keystroke would either reject input or wipe the field. So I'll store the raw text in its own state fields: field 8 for headers with mask -257 and field 9 for body with mask -513. Each gets a plain compare-and-set loop that replaces only that string. Parsing is left to the test and save paths, which presumably already read these text fields. That needs confirming when I wire up the dialog.

Every `copy$default` call passes 63 as the second mask word. That matches the existing model update, so the fields in the upper range are kept. I'll check the argument count and the position of each replaced slot with care. A misplaced argument would compile, but it would put the value in the wrong field or drop it when the default logic runs.

For tests, each update method should change only its target. After calling, for example, the auth header update, the other compatibility options, the extra text fields and the model should be unchanged. Each boolean toggle should flip only its own flag. The extra headers text should be stored exactly as given, including invalid JSON, with no parsing at update time. A test that runs updates concurrently or back to back should show that no edit is lost to the retry loop.